View holders import BaseViewHolder2 from several different packages, and some extend an adapter base that goes with them. This scatters the shared base across the codebase. All holders should build against one base holder. For this file, UserCardViewHolder should compile against it while keeping its image cleanup on recycle.

UserCardViewHolder imports BaseViewHolder2 from app.adapter. Other holders import it from app.base or app.ui.base, and some already use base.BaseViewHolder2. I am pointing every holder at base.BaseViewHolder2. That base probably takes no type parameter: holders that wrote BaseViewHolder2<Any> are dropping the argument. It probably also declares no onRecycled to override, since every holder's override fun onRecycled is becoming a plain fun. Here that means switching the import and removing the override modifier.

I keep the method itself and do not delete it, because it still does real work. It clears mediaUserBackground and userHead and forwards to infoHolder.onRecycled(). Without an inherited hook, nothing calls it by itself. Whatever adapter used to reach it through the old base, perhaps via BaseRecyclerAdapter, which RecommendUserAdapter2 is trading for RecyclerView.Adapter, still needs a look so it calls it directly. A test should confirm that recycling a user card still clears both images and the info holder.